On hosts whose default time zone is not UTC, the UTC conversion of a GPS time string in TimeStrUtils returns a Date shifted by the local zone and daylight-saving offset. It should return the same instant on every machine, whatever the host time zone.

Right now the method takes gpsUTCDate's millis and loads them into Calendar.getInstance(), which uses the JVM's default zone. It reads ZONE_OFFSET and DST_OFFSET from that calendar and subtracts their sum. A Date is an absolute instant, and the parsed gpsUTCDate is probably already the correct moment. Subtracting the local offset therefore moves it. On a UTC+8 host, for example, the result comes out eight hours early, and around DST changes the error changes too. The parsing step should still be checked to confirm it really yields the correct instant.

I'll build the calendar with TimeZone.getTimeZone("UTC"). Both offsets then read as zero, the subtraction does nothing, and the instant stays the same. I could drop the offset arithmetic entirely, but this keeps the method's structure and is the smallest change. I'll update the comment so it no longer claims local time is being turned into UTC. Any callers that added the offset back to work around the old bug need a look. A test should set the default TimeZone to something like Asia/Shanghai and to a zone that observes DST. It should then assert that the returned Date's getTime() matches the expected epoch millis for a known GPS string, and restore the default zone afterwards.